The Robolectric test classes each carry their own small copies of the same screen-reading helpers. These include reading a TextView's text by id, reading a list row's view text, counting list rows, switching tabs, fetching the next started activity, reading the latest toast, and building an activity through Robolectric. The copies differ slightly from class to class, and some classes also declare their own tab-host shadow configuration. I want every test to read screens and start activities in one shared, consistent way, so that behaviour stays identical everywhere and the per-class boilerplate disappears.

In this stock quote test class, a static text(Activity, int) helper casts findViewById to TextView and returns its text as a String. Activities are built with Robolectric.buildActivity(...).setup().get(). The chart intent is pulled with shadowOf(app).getNextStartedActivity(). SearchTest and MiTabsTest each have their own text, next, tab and sometimes rows or toast helpers. Their signatures differ: SearchTest's text takes a ListView, a position and an id, while MiTabsTest's takes a View and an id. Their tab helpers also differ. One clicks getTabWidget().getChildTabViewAt on a SearchActivity. The other clicks getChildAt on MiTabStyleActivity.tab_host and then idles the looper. This duplication is what I want to remove.

I'll move these into TestSupport, which already holds waitFor and the stub server, and import them statically. For this class that means text, start and next. TestSupport will need overloads of text, for an activity with an id, a list row, and a view with an id, so that each caller keeps its current call shape. start(Class, Intent) wraps the build-and-setup step. MiTabsTest calls it with a null intent, so start has to accept null and fall back to the plain buildActivity form. next() should read from the application's shadow, which is the same object this class reaches through shadowOf(app). For tab, I still need to check whether a single version can serve both MiTabStyleActivity and SearchActivity. Probably it should go through getLocalActivityManager and the TabWidget and idle the main looper, which is what MiTabsTest does now. Once the @Config shadows lines come off the test classes, TestSupport or a shared Robolectric configuration probably has to supply the tab-host behaviour. That needs checking so the tab tests don't silently change.

This class still imports RuntimeEnvironment, ShadowAlertDialog and TextView. Those uses need checking so that only the Robolectric import is dropped. The other assertions, such as titleText and the DecimalFormat comparison, stay as they are.

The existing tests are the verification. The quote page must still wait on the current price text being non-empty and assert "10.52" and the title. The chart click must still produce a StockChartActivity intent carrying stockCode sh000001. The chart page must still show "青松银行:600701". If these pass unchanged through the shared helpers, behaviour is preserved.